The view binding classes for several survey and payment screens, including NqPaymentBinding, do not compile. Every lookup in their bind methods refers to view IDs through R.Id, such as R.Id.amount or R.Id.navigation_new. The generated resource class exposes IDs under the lowercase nested class R.id, so each of these references is unresolved and the build fails. The bindings should resolve the same view IDs the layouts define, in the same order and with the same failure behaviour. That restores a compiling build without changing which views are looked up or how a missing view is reported.

Right now NqPaymentBinding.bind walks a labelled block named missingId. Before each lookup it assigns the view's ID to the local `id`, calls rootView.findViewById(id), and breaks out of the block on null. A break leaves the first missing view's ID in `id` for the message built after the block. The nested navigation and navigation_new views are fetched as plain Views and passed to NavigationBinding.bind and LayoutSurveyBottomNavigationBinding.bind. That part is fine. The problem is that every one of these IDs is written as R.Id.something. Android's generated R class puts view IDs in the nested class `id`, lowercase, so R.Id cannot resolve and the class fails to compile.

The fix is a pure rename of the qualifier from R.Id to R.id at each site: amount, amount_label, initiate_payment, name_label, navigation, navigation_new, phone, phone_label, product_bought, product_bought_title, select_network_label, selected_network, user_name and wallet_card. The lookup order, the view types, the break-on-first-missing logic and the nested bind calls all stay as they are. I could add a local alias or a static import, but that would only spread the unusual form around. Matching the standard R.id convention keeps these classes consistent with how other resource references are probably written, and keeps the edit mechanical.

The same R.Id qualifier appears in other binding classes, and they need the identical treatment. SectionActivityPaymentLayoutBinding, NqAudioLayoutBinding, MatrixMainLayoutBinding and NqTimeLayoutBinding all use it. In NqTimeLayoutBinding the ID appears twice per view: once in the `id` assignment and once as the findViewById argument. Both need renaming there, or the class still won't compile. More bindings beyond these probably use it too. I'll search the whole project for "R.Id." and fix every occurrence rather than stopping at the files I already know about. I also need to confirm that each ID actually exists in the layout resources. If a name was never declared, the rename alone won't make it compile.

A test should pin down the behaviour the rename must preserve. Binding a fully populated layout should return a binding whose fields are the expected views. Removing one view, say phone, should make bind fail with a message naming that view's resource name, which shows `id` still holds the first missing ID. Removing a child inside the navigation include should surface the failure from the nested bind call instead of this class's message, as the comments describe. The main gate, though, is simply that the module compiles.